The location permission check in the weather curve extensions compares `checkSelfPermission` results against a bare `0`. That makes the intent hard to read and easy to get wrong. It should compare against the named Android "granted" constant so the check is self-explanatory, and its behavior should not change.

`hasLocationPermission` returns true when the context is non-null and `ContextCompat.checkSelfPermission` returns `0` for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The bare zero is the granted value, but a reader has to know that. It also invites mistakes, such as treating any non-negative value as granted. I'll compare against `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. That constant is 0, so the logic stays identical: the null guard, the either/or of fine or coarse, and the short-circuit order are all kept. I considered switching the permission strings to `Manifest.permission` constants as well, but I'm keeping this to the comparison only.

A test should pin down that a null context gives false, that only-coarse or only-fine granted gives true, and that both denied gives false. Other call sites that compare permission results to literals probably deserve the same look.